The app's preferences are being unified on the AppPreferencesStore type, but this lambda class still imports and returns the older AppSharePrefs, and it reaches the application object through App.getInstance(). The dispatch class should hand back the same preferences type that the rest of the screens and view models now cast to, and it should reach the app singleton the way other callers do. Otherwise the class no longer lines up with its targets' sharePrefs fields and blocks removing the old type. Behaviour should stay the same: the same targets, the same premium screen and the same callback.

MultiActionLambda dispatches on an integer kind. Its private getAppSharePrefs picks a target based on that kind: DiscoverActivity for 0, MyPromptViewModel for 5, DailyMessageView for 8, DailyRewardView for 9, ProcessTextIntentActivity for 15, BigDealsFirstYearDialogFragment for 18, MainViewModel for 20, GiftView for 21, and SelriTroDetailViewModel for anything else. It casts that target's sharePrefs to AppSharePrefs. A separate branch casts the target to a nullable AppCompatActivity. When that is non-null, it calls showPremium on App.getInstance() with the activity's supportFragmentManager and SharedLambdas.PREMIUM_CALLBACK.

The preferences type is moving to AppPreferencesStore across the codebase. The sibling dispatchers, among them HistoryViewModelFactory, ReplyActivityAction, SettingsProvider, SetupKeyboardLambda, OutputArgumentLoader and HomeDependencyProvider, are all switching their sharePrefs casts to it. AiOtherView now injects AppPreferencesStore directly. If this class keeps casting to AppSharePrefs, it disagrees with whatever its targets store. The old import also keeps AppSharePrefs alive. The app singleton is now reached through App.instance, as in AiOtherView, so the showPremium call should use that form too.

I'll do the plain rename. I'll swap the import and change getAppSharePrefs to declare and cast to AppPreferencesStore in every branch. I could drop the casts and rely on each target's declared field type, but I'm keeping them so that this class behaves like its siblings. A wrong type should still fail fast with a ClassCastException, as it does today. I'm keeping the function name getAppSharePrefs so its callers inside the class stay untouched. The doc comment still says AppSharePrefs, and I should probably update that wording. The null-target behaviour of the premium branch is unchanged: the safe call still skips showing the premium screen.

Beyond this class, every target listed above probably needs its sharePrefs declared or injected as AppPreferencesStore. That needs a look, because the casts only succeed if the stored object really is that type. A test should check, for each kind, that getAppSharePrefs returns the target's store instance unchanged. It should check that a target holding some other type still throws ClassCastException. It should also check that the premium branch calls showPremium with PREMIUM_CALLBACK for a real activity and does nothing for a null target.